The service classes reach the error and network-error loggers through several differently named holders in a separate `adapters` package (`ConversionLogger`, `ConverterLogger`, `ConverterErrorHandler`). Meanwhile `ErrorHandlingConverter` and `Response2` live in `api.adapters`. There should be one consistently named home for these loggers, beside the converter, so every service refers to them the same way.

In this service, the error branch builds two `ErrorHandlingConverter` instances, one for `JsonAdvertising` and one for `XLResultErrors`. It passes `ConversionLogger.ErrorLogger` and `ConversionLogger.NetworkErrorLogger` from `adapters`. Sibling services get the same two loggers through `ConversionLogger`, `ConverterLogger` or `ConverterErrorHandler`, some by member import. It is unclear whether these are separate declarations or leftover names. Either way, the loggers sit apart from the converter that consumes them, and each call site has to guess which name applies.

I plan to put both loggers in a single holder in `api.adapters`, next to `ErrorHandlingConverter`, and point every service at it. Keeping the old names as aliases would leave the inconsistency in place. Each service only needs its import and qualifier updated, and the converters and the empty-body and status-code handling stay as they are. The old holders probably need to go once nothing else references them, but I still need to check the services not covered so far. The build catches any stale references. A focused test should confirm that an `ErrorHandlingConverter` given each logger still reports a conversion failure as it does today.